The dashboard chart misbehaves when the country data list comes back with fewer than two entries. The last entry gives the totals and the one before it is the baseline for differences. With too little data, the chart card should simply be hidden rather than failing.

Right now, once banners is non-null, the observer takes CollectionsKt.last(banners) as the totals. The comment says the entry before it is the baseline, so the code needs at least two entries. Nothing checks the size first. With a single entry, or an empty list, the baseline lookup probably throws or reads the wrong item. I want a guard right after the null check. If banners.size() is below 2, I fetch this$0.binding, throwing the usual uninitialized-property exception if it is null, just like the code already does elsewhere. Then I call UiUtils.animateVisibility on chartCard with false to hide the card, and break out of the switch case.

Hiding the card seems better than showing zeros, because a difference with no baseline means nothing. I still need to check that later code cannot make the card visible again on this path. A test should feed lists of size zero and one and expect the card hidden and no crash. A size-two list should still render the card.